The user evaluation screen, and several other screens that share its list setup, call the quick-adapter and pull-to-refresh libraries through short, unclear names such as f0, C, M, B, x, j, m, O, t and e, and import odd classes like a_2, b_2, e_2 and j. These don't match the public API of the library versions the project builds against, so the code is hard to read and breaks on upgrade. The screens should use the libraries' documented classes, callbacks and methods, with the same paging, refresh and header behaviour users see today.

Today the evaluation activity builds an EvaluateAdapter and a PhotoAdapter on a base class named a_2 with a holder type b_2. It registers a header with adapter.m, binds rows in an override called t, and pulls the inner photo RecyclerView with holder.e. The SmartRefreshLayout gets its listener through smart_refresh.O with an e_2 instance whose callbacks b and f take a j. In the load callback, page 1 calls adapter.f0, smart_refresh.C and smart_refresh.M(false). Later pages call adapter.j and then smart_refresh.B or smart_refresh.x, depending on whether hasNext is below 1. An empty or null list calls B.

These names tell a reader nothing, and they don't line up with the public surface of BaseRecyclerViewAdapterHelper or of SmartRefreshLayout under its com.scwang.smart.refresh.layout packages. That is the real problem. The code is tied to symbols nobody can look up. I can't tell from the call site whether M(false) resets the no-more-data state or does something else. I have to infer meaning from how each call is used. By usage, f0 replaces the data and j appends it. C ends a refresh, M(false) clears the no-more-data flag, B finishes loading with no more data, and x finishes a normal load. The m call adds a header, t is the bind hook, and e fetches a view.

So the fix is a faithful rename to the documented API. The adapter base becomes BaseQuickAdapter with BaseViewHolder. The bind hook becomes convert, with getView, addHeaderView, setNewData and addData. On the refresh side I use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, its onRefresh and onLoadMore taking a RefreshLayout, plus finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep thin local wrappers with the old names, but that would preserve the unreadable vocabulary I'm trying to remove. Renaming at the call sites is simpler and lets the compiler check every use.

I keep the control flow exactly as it is. The header is still added before setAdapter. A fresh GridLayoutManager with 3 columns is still created on each bind. The page handling and the hasNext < 1 checks stay the same. The comment above the paging branch still refers to f0 and j, so it probably deserves rewording to the new names. In the empty-list branch only the no-more-data finish is called and no finishRefresh. Whether a first page that comes back empty should also end the refresh still needs a look, but that is outside a rename.

The same pattern appears in other screens, and they need the same treatment. WaybillDetailPreActivity and WaybillHistoryActivity use the same adapter and holder names, and WaybillHistoryActivity uses g0 where setEmptyView is meant. Those adapters also load images through a context field called w, which becomes mContext. StoreFatherOrderListFragment reads the list through adapter.y, which becomes getData. An ImmersionBar import was also under an unclear name. The refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout everywhere, so the dependency declaration probably needs to match the newer package layout.

A test should pin down the visible behaviour rather than the names. Refreshing should set page to 1, replace the adapter's data and clear the no-more-data state. Loading more should increment the page and append. A response with hasNext below 1 should leave the layout in the no-more-data state on both paths. The header should be present as the first adapter position after setup. Beyond that, a clean compile against the declared library versions is the main check that no old symbol remains.